Several accessor names in the game core do not match what they return. `TwiddleGame.getStage()` hands back the game's asset holder, not a stage. `GameState.hasCurrentLevel()` answers whether a current bomb nom is set. Readers of the name dialogs and other callers are misled about what the first-run check and the icon lookups depend on. The names should say what the accessors return, with behaviour unchanged.

The name dialogs call `TwiddleGame.getStage()` as a bare statement just before reading `GameAssets.bombImage(species.id)` for the reward icon. They also derive `isFirstRun` from `!GameState.hasCurrentLevel()`. That flag decides whether the confirm button reads OK! and leads on to the intro screen. It also decides, together with `GameState.getCurrentItem().id != species.id`, whether that button is added at all. Neither name describes its accessor. The code's own comment already talks about "no current level", so the vocabulary has drifted. The fix is to rename at the source, giving `getGameAssets()` and `hasCurrentBombNom()`, and to update every caller. That includes obstacle construction, the quests callback, the spin reward action and the intro screen, so nothing is left calling the old names.

I keep the bare accessor call in place and only rename it. What it is for is unclear. It may trigger initialisation, so dropping it could change behaviour, and that is out of scope here. The rename must not alter logic. A test should confirm that, with no current bomb nom, the dialog shows the OK! confirm button. With a current item whose id matches the species, no confirm button should be added. The bomb icon should still resolve for the species.